Screens start external activities through their host, using a request code and a host tag. Once the result comes back, they have no way to ask whether a result of a particular request kind has already been processed. This leads to double handling or guesswork. Screens need a host-level query for this.

ScreenHost today exposes startExternalActivity(Intent, String host, int requestCode). The request code and host travel with the intent to the outside activity. But the interface offers nothing a screen can use afterwards to check whether the matching result has been dealt with. A screen that is recreated or resumed might act on the same result twice, or miss it. Matching on request code and host alone looks too coarse, because different kinds of request could share a code. So I want the query keyed on the request's type as well. For that I am introducing a small marker interface, ExternalRequest, in app.context.requests, and accepting a Class<? extends ExternalRequest>.

I am adding isRequestHandled(int requestCode, String host, Class<? extends ExternalRequest>) to the interface. This is a new abstract method, so every ScreenHost implementation will fail to compile until it provides one. Each of those still needs a look, along with where results are actually recorded. A test should pin down several cases: the method returns false before any result arrives, and true after one of the matching type, code and host is handled. It should also return false when any one of the three differs.